When the "send_to" selector of the send-message-to-selected-players command cannot be resolved, the command quietly sends nothing. It prints a stack trace to the log and then still shows the sender the confirmation as though delivery worked. The command should fail with the selector's normal error so the person running it sees what went wrong. The confirmation should only ever follow a real delivery attempt. The other command procedures should behave the same way.

At the moment, SendMessageToSelectedPlayersInChatProcedure.execute wraps EntityArgument.getEntities(arguments, "send_to") in an anonymous object. That wrapper catches CommandSyntaxException, prints the stack trace and returns an empty List. An unresolvable selector therefore turns into a loop with nothing to iterate. Execution then reaches the "source_player" check and shows the confirmation, and the existing comment says outright that this happens "whether or not delivery happened". The real cause of the failure is swallowed, the sender gets no error in chat, and the feedback is misleading.

I'll drop the wrapper and declare execute as throwing CommandSyntaxException. The loop can then iterate getEntities directly, and Brigadier reports the failure to the source the usual way. I could instead keep catching and send a custom error message. That would duplicate the selector's own error text and still leave the method quietly returning. The other procedures (extinguish, no-gravity, display-name, ignite) have the same wrapper around getEntity, where a failed read returned null and the next call would throw a NullPointerException. They get the same treatment.

The callers of each execute have to handle or propagate the checked exception. The command registrations probably need a look. Once the wrapper is gone, the java.util.List import is unused. The message and "source_player" reads keep their own try/catch for now. The comments need rewording so they say that an unresolvable "send_to" stops the command and that the confirmation comes after delivery. A test should use a selector that fails to resolve and check that the command fails with its error and that no confirmation reaches the source. It should also check that a valid selector still delivers the message with "&" replaced.